Tests and other code in the same module cannot reach the countdown close view's time label, close icon, countdown length or logger, because they are all private. That makes the view hard to verify or configure. These internals should be reachable within the module without widening the public API.

Right now CountDownCloseView keeps timeText, closeIcon and countDownTime private. The countdown length defaults to 3, and the log getter is private too. Nothing outside the class can check what the label shows, whether the icon is visible, or set a shorter countdown. Making these internal limits their visibility to the module, so tests and sibling code can use them while the published API stays unchanged. I leave timer private because tests should drive the view through its behavior, not swap the timer.

The logger is a computed private property. I don't want to widen that property itself, so I'll add a companion accessor, marked @JvmStatic so Java callers can reach it too. Its argument should be a view instance rather than a new logger, so it returns whatever that view's getter produces. Callers elsewhere in the module probably need a look to see whether they should use the new access. A test should pin down that countDownTime defaults to 3, and that timeText and closeIcon are reachable and reflect the view's state.